When the results API answers with a 200 but the body is malformed, or lacks the "success" or "results" field, parsing throws inside the response callback. The fallback never runs, so screens waiting on results stay in a loading state and are never notified. Any results shown before can also be left half-overwritten. The callback should instead keep the last good results, or fall back to the defaults when there are none, and always notify listeners. Listener registration and the cached state are also touched from the network thread and the UI thread, so that sharing needs to be made sound.

In onResponse, a successful HTTP response is parsed with Gson into a JsonObject, and then jsonResponse.get("success").getAsBoolean() is called directly. If the field is missing, get returns null and this throws. A malformed body makes fromJson throw. A missing "results" object probably makes parseAndCacheResults fail partway. The existing comment admits this: the exception skips the block that loads defaults and calls notifyListeners, so anyone waiting is stranded. If parseAndCacheResults has already assigned a new ResultsData before failing, the cache may also hold a partial object.

I'll snapshot cachedResults into a local before parsing and wrap the whole parse in a try/catch on RuntimeException. In the catch I log the error, restore the snapshot, and then apply the same rule as the other failure paths: if nothing is cached, load the defaults and notify. I'm catching RuntimeException, not wrapping only the get call in a null check, because the failures can come from several places (JsonSyntaxException, NullPointerException, ClassCastException, IllegalStateException from getAs*). Restoring the snapshot handles the partial-write case without my needing to know exactly where parseAndCacheResults stops. The success=false branch stays as it is. One edge case: when a previous result exists and parsing fails, listeners are not notified, which matches the HTTP-error branch. That is probably fine for callers that already have data, but a caller that is merely refreshing gets no signal either way.

The callback runs on an OkHttp thread while listeners register and read from the main thread. So I'm making cachedResults and isLoading volatile, and switching listeners to a CopyOnWriteArrayList so that iterating in notifyListeners cannot hit a ConcurrentModificationException. I'm also closing the response in the non-successful branch. Where isLoading is reset, and whether notifyListeners posts to the main thread, still needs a look.

Tests should cover a 200 body missing "success", one missing "results", and invalid JSON. Each should be run with and without prior cached results. With no prior results, the defaults should be loaded and listeners notified once. With prior results, the previous ResultsData instance should remain cached.